The clip properties dialog and the other dialog composables still call the Kotlin runtime's parameter null check and return its Unit singleton by their full names. The rest of the code goes through the project's own helpers for these. Switch these dialogs over so every dialog uses the same helpers. Behaviour must stay as it is: the same null checks with the same messages, and the same return value from each lambda.

Right now `ShowClipPropertiesDialog` checks `clip` and `onDismiss` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Its inner lambda classes, `PropertiesDialogBody` and `PropertiesDialogUpdater`, return `kotlin.Unit.INSTANCE`. The same file already calls project-level helpers such as `g0.b_2.b` and `f0.b_2.U`, so these direct runtime references are the odd ones out. The project's equivalents are probably `j6.i_2.e` for the argument check and `x5.v_2.a` for the unit value. Their names are unclear, so before relying on them I still need to confirm that `e` throws on null the same way and that `a` is the same singleton callers expect. The rename dialog, slider value editor and project dialogs carry the same pattern, so I am changing them together rather than leaving some dialogs on the old references.

I am only swapping call targets and the return expression. The message strings passed to the check stay exactly as they are, including "props" for `clip`. Signatures that mention `kotlin.Unit` and `kotlin.jvm.functions` stay untouched, and the composer group keys and flag handling are not touched. A test should pin down two things. Passing null for each checked parameter still fails with the same name in the message. Invoking the body, restart and callback lambdas returns the same unit object as before.